Scanning a Bezahlcode contact (or payment) whose values contain an encoded '&' or '=' — for example a name like "Müller %26 Sohn" — splits that value in the wrong place and drops or garbles fields. Encoded separators should stay inside their value, so that names and reasons come through intact.

Right now BezahlcodeContactV2Handler runs URLDecoder.decode on the whole qrCode with ISO-8859-1, then takes everything after '?' and hands it to BezahlCodeCommenFunctions.getQueryMap, which splits on '&' and '='. The existing comment already admits the problem: decoding first turns %26 and %3D into real separators. The single-payment and SEPA handlers do the same. So the fix is to split the raw query first and decode each value afterwards. Doing that once in getQueryMap, not in each handler, keeps the three handlers consistent. getQueryMap then throws UnsupportedEncodingException, which the handlers probably already catch, since they import it.

Edge cases: the value still stops at a second literal '=', and keys stay undecoded and lowercased. A test should check that "name=A%26B&iban=X" gives name "A&B" and keeps iban. It should also check that %20 and '+' still decode to spaces.